The chat room's camera ability only exposes whether the camera entry is shown, disabled or hidden. It has no way to carry the conversation's extra tip text, which the server sends to be shown in place of opening the camera. The ability needs to carry that text so the input area can show the tip. The single chat input view model must keep working against the reshaped ability.

SingleChatInputViewModel reads the camera status from chatroomCameraAbility in three places. The first is the initial SendButtonState, where adjust-size holds unless strategy one is on and the camera is not FEATURE_STATUS_HIDE. The second is subscribeForCameraAlbumBtnState, which combines the status with textEmptyState. The third is subscribeForSendBtnState. Each of these calls featureStatusFlow() as a function. The AuthStatus interface is being reshaped to carry the conversation's extra text as a mutable extraInfo property. Alongside that, the status flow becomes a val property instead of a function, so the interface reads as plain state. Once that happens, every call site here has to drop the parentheses. Nothing else in this view model changes: the combine logic, the hidden-camera handling and the send button update all stay as they are.

I'm keeping this file to the mechanical property access. I'm not reading extraInfo here; the tip display probably belongs to whoever handles the camera click. ChatRoomCameraVM implements AuthStatus and needs its own update. Other implementers or test fakes of AuthStatus probably exist and still need a look. A test should confirm that the initial send-button state and both subscriptions still react to the status flow exactly as before.